The Odnoklassniki (OK) login code talks to the SDK through unclear short names. The SDK class is `a_2`, the listener interface is `f`, and calls are bare letters like `a()`, `b()` and `c()`. The tests are written the same way. Nobody can tell what a call does, whether `activity.a()` means an error or a cancel, or which method returns the access token. The goal is for the OK login, logout and token paths to read in terms of what they do. Behaviour should not change.

Today `StartActivity` implements `ru.ok.android.sdk.f`. It builds the SDK with `a_2.a(context, appId, secretKey, publicKey)`, registers itself through `a(f)`, and logs in with `a(this, false)`. Logout goes through `b(activity)` and teardown through `c()`. The callbacks are `a(String)`, `a()` and `b()`. `OdklLoginTask` and `MainActivity` use `a_2.a(context)` for the shared instance, `a("users.getCurrentUser")` for requests and `b()` for the token. The test copies all of this. In particular, `okErrorAndCancelDropThePendingPrizeKey` calls `activity.a()` and `activity.b()`, and from that you can't tell which one is error and which is cancel. I'm switching everything to the descriptive SDK names: `Odnoklassniki` with `createInstance`, `getInstance`, `setTokenRequestListener`, `requestAuthorization`, `clearTokens`, `removeTokenRequestListener`, `request` and `getCurrentAccessToken`, plus `OkTokenRequestListener` with `onSuccess`, `onError` and `onCancel`. I'm not wrapping the old names in helper methods, because that would just add another layer.

In the test, the token checks now use `Odnoklassniki.getInstance(...).getCurrentAccessToken()`. The login test checks that this token appears in the game URL and never in the logs. The reset test checks that it becomes null after reset-auth. The callback test calls `onError()` and `onCancel()`. Each still clears `pendingExtras`, and error still shows the "Что-то пошло не так" toast. Other callers of the old names, including `OdklLoginTask`'s fallback to `activity.onError()`, must move over at the same time or the build breaks. The IllegalStateException fallback in `MainActivity` should still leave `odklSdk` null when the SDK was never created. The remaining SDK references and any keep rules probably still need a look.